The menu import view model has its own product-photo upload, which does not belong with category, availability and menu-file import work. Remove that responsibility from it, while keeping test coverage that a failed save reports its error to the screen and clears the saving state.

Today `uploadPhoto` launches on `scope`, sets `saving` to true, calls `apis.uploadImage(ImageScope.menu, ...)` and then sets `saving` back to false. On `Success` it passes the url to `onUrl`; otherwise it hands the `Failure`'s `error` to `onError`. This is a side channel that does not go through `submit` like `setAvailable` does. The rest of the view model is about categories, availability and `importFile`, so I am dropping the method outright rather than moving it into `submit`. Before deleting it, I still need to search for callers on the screens and remove or redirect them.

The catalog test exercises this method twice. It checks that a PNG upload yields a url on the server, and that a non-image upload puts a `Content` event on `vm.events`. Both checks go with the method. The second one is the only coverage of errors reaching the screen, so I want a replacement. Saving a second category named "Postres" through `PanelContentLambda` with `EditCategoryDialog(null)` should fail. The test should pin down three things: a `Content` event arrives, `saving` ends false, and the `onDone` callback never fires, so the dialog stays open. I will also rename the test, since it no longer covers photos.